Two test classes each carry their own copy of a helper that records what the running workout screen shows over time while the looper idles. One copy follows a single view id and keeps plain text. The other follows several ids, collects the shown text under them with a | after each piece, and counts a piece that is only separators as something shown. The copies have drifted apart. I want one shared way to watch the workout screen that both tests use, that behaves the same everywhere, and that skips blank readings. Then the tests stay consistent and new tests can reuse it.

In CustomWorkoutTest, shownWhileRowing(int id) posts a Runnable to the main looper. It re-posts itself every 20 ms. For each resumed activity it finds the one view by id and reads its text only if the view is shown. It records the reading when the text is non-empty and differs from the last entry. TrainingPreviewTest has a variant that takes several ids and builds each reading from a recursive texts(View), which puts | after every shown TextView. Its guard is now.length() > 0, so a reading made of bare separators counts as content. The two helpers are near-duplicates, and only one of them leaves blanks out properly.

I'm moving texts and the multi-id shownWhileRowing into FromLauncher as public statics. That file already drives the workout and idles the looper, and the helper's javadoc relies on that idling. Keeping the single-id version would leave two behaviours, so I'm dropping it. I'm tightening the blank check to ignore | when testing for emptiness, so a screen with shown but empty TextViews no longer adds an entry. In TrainingPreviewTest the tightened check could change which entries get recorded, so its expectations still need a look. The class also calls texts on the result screen's decor view, and those calls have to point at FromLauncher.texts.

Switching CustomWorkoutTest over changes its output format. Each reading is now the shown text of R.id.wrk_goal_rounds with a trailing |, so the expected rounds become "ROUND 1/2|" and "ROUND 2/2|". The warm-up still contributes nothing, because a hidden or empty label gives no real text. One difference to keep in mind: the old code read the view's text only if the view itself was shown. texts also recurses into children, which doesn't matter for a TextView. After the switch the Handler, ActivityLifecycleMonitorRegistry, Stage and ArrayList imports are unused in both test classes and should go. FromLauncher gains those imports plus ViewGroup.

The assertion in workoutIsCreatedShownStartedAndDeleted should pin down the exact sequence, one entry per round in order, and show that the warm-up adds no entry. That checks both the blank filtering and the de-duplication of repeated readings. TrainingPreviewTest should still pass its existing text checks with the shared helper.